In PieceBag, the flag meaning "the preview queue has not been filled yet" is called `ready`. The name says the opposite of what it means: it is true before fillQueue runs, and paintQueue skips drawing while it is true. The `b0` parameter of takeNext is also unclear. Both should be renamed so the code reads correctly and the next maintainer is not misled. Behaviour stays unchanged.

Right now the constructor sets `ready = true`, fillQueue sets it to false once the queue holds its pieces, and paintQueue returns early on `hidden || ready`. The logic is correct, but the name inverts it. A reader would expect "ready" to mean the queue can be drawn, and could easily "fix" the condition the wrong way. I'll rename the field to `unfilled` and keep every assignment and test exactly as it is. I could flip the polarity to a true-when-filled flag instead, but that would mean negating each use and risks changing behaviour in a pure cleanup. The comment in fillQueue moves to the new name too. I'm renaming takeNext's `b0` to `board` while I'm here; it is only passed on to the Piece constructor.

The field is public, so any outside reads or writes of `ready` need the same rename. I should search the project for those. The other files' renames (countRows to flashRows, the SpriteFont arrays) are separate. A test could check that paintQueue draws nothing before fillQueue and draws after it, but a compile plus the existing tests should be enough.